Clean up redundant casts and conversions in the irrigator code. In the block's server ticker, the lambda casts its block entity argument to IrrigatorBlockEntity even though the ticker helper already gives it that type. The casts add noise and can raise IDE warnings. Behaviour must not change.

The block's m_142354_ returns null on the client. Otherwise it returns whatever m_152132_ builds for ModBlockEntities.IRRIGATOR, and the lambda casts `be` to IrrigatorBlockEntity before calling IrrigatorBlockEntity.tick. The helper probably constrains the ticker's type parameter to the irrigator entity type through the registry object, so `be` is most likely already typed as IrrigatorBlockEntity and the cast does nothing. I am dropping it rather than rewriting the lambda as a method reference, to keep the change small and the parameter names readable.

The same tidy-up touches related files. The redundant float cast on capacity in getWaterFillRatio goes, and the division is still done in floating point. The raw BlockEntityType cast in CreateIrrigatorBlockEntity's constructor goes. The lookup at the end of the GrowthRules method now returns OPTIONAL_RULES.get(...) directly, which already yields null when nothing matches. I still need to confirm that the generic signatures actually allow each of these casts to be removed. A compile, plus a check that the irrigator still ticks on the server, should be enough.